The map module's telemetry implementation asks an unrelated helper (`AffiliateListData` in package `ga`) whether the user requested telemetry. It should report Mapbox's own events-collection state instead, so the map SDK sees the setting that actually governs its event collection.

Right now `MapboxTelemetryImpl.getUserTelemetryRequestState` returns `AffiliateListData.isUserTelemetryRequested(this)` from the `ga` package. That has nothing to do with Mapbox, and the `AffiliateListData` name now belongs to a notice-list mapper in the `mapper` package. That mapper only turns `NoticeListDataRoot` pages into `NoticeData` rows and has no telemetry method. Keeping the `ga` import ties this class to an unrelated helper that may not stay around.

The state Mapbox itself tracks is available from `com.mapbox.common.TelemetryUtils.getEventsCollectionState()`. I'll return that directly rather than add or keep a local flag.

`setUserTelemetryRequestState` stays empty, so the getter reflects only `TelemetryUtils`. I'll update its KDoc to say that. The secondary constructor still ignores the dispatcher.

A test should pin that the getter mirrors whatever `TelemetryUtils` reports, and that calling the setter does not change the reported value. Other callers of the old `ga` helper probably need a look too.